The colour-swatch drawing code in the picker adapters uses bare magic numbers for the paint flag and the white border colour. That makes it hard to read and review. The code should say plainly what it means, and rendering must stay exactly the same.

In RasterColorAdapter, the swatch bitmap is drawn with a Paint built as new Paint(1). It is first coloured -1 to draw a white outer circle, then given item.getColor() for an inner circle one pixel smaller. The 1 is the anti-alias flag and -1 is opaque white (0xFFFFFFFF), but nothing in the code says so. A reader has to know the Android constants to tell that the ring is meant to be white and smoothed. I'm swapping in Paint.ANTI_ALIAS_FLAG and Color.WHITE, which means importing android.graphics.Color. These have the same values, so behaviour does not change. I'm keeping the change this small on purpose: no shared helper, and the drawing itself stays as it is.

The same literals appear in TextColorAdapter's swatch code and in FillColorAdapter's createCircleBitmap, which sets circlePaint to -1. I'm updating all of them together so the picker adapters stay consistent. No test is really needed beyond confirming that the swatches look identical, because the constants equal the literals they replace.